The retain dialog appends its preset products to the product list every time its view is set up, even when products are already there, which can duplicate or mix entries. Also, the query-failure error toast after payment can crash if the dialog is no longer attached.

During view setup, exitSkus gets getPresetProducts() appended unconditionally. Then fetchExitProduct runs only if the list is still empty. If products were already placed in exitSkus, for example by a caller before showing, or by an earlier setup of the view, presets are piled on top. The list then holds duplicates or a mix, and setProductInfo may show the wrong items. I want products already in the list kept as they are. I'll add presets only when the list is empty, and leave the network fallback and the dismiss-on-failure behaviour as they are. A test should check that an already-filled list is left alone, that an empty one receives presets, and that the network is queried only when both are empty.

In the payment result branch where the user info query fails, the message comes from the fragment's getString. That call throws if the fragment is detached by the time the async result comes back. The same block already uses the activity reference for the Toast, so I'll get the string from activity too. The message passed to onPayFailedEvent and onPayFailed stays the same text.